The new-ad form's callback hands fragments the listing through getChartSeries(), a name that doesn't describe what it is: the advert being built. This misleads anyone reading the category, brand, gearbox, door and accessory pickers. The accessor and related comments should say "advert" throughout.

CategoriesFragment builds its CategoryAdapter from callback.getChartSeries().getSellerNote(). On a category click it sets StockActivity.pendingRefresh and then stores category.getId() through setSellerNote on that same object. The comment calls it the chart series. The object is really the shared advert draft that every step of the form fills in. The chart-series name is a misnomer, not a different data structure, so I'm renaming the host accessor to getAdvert() rather than adding a second accessor beside it. Keeping an alias would leave two names for one object.

This is a pure rename. Ordering stays the same: the flag is set before the id is stored, and the adapter still captures the category id only at view creation. Every caller has to move together, including SimpleListFragment, ItemListFragment, SearchableItemsFragment, SearchableButtonFragment, the presenter/host interfaces and their implementers, and comments that mention the chart series. No new test is needed beyond the build compiling and existing form-flow tests still passing.